The per-module project mapper no longer builds against the project-model types it produces and consumes. Those types now use different field names, such as hasTestRoots, moduleDir and productionOnTest on module specs and dependencies, and namespace, applicationId and usesCompose on the Android module. Its own helpers and graph accessors are also called under names and call forms that no longer exist. Until the mapper compiles and fills the current fields, the per-module model cannot be produced, and the project updater cannot commit it. Behaviour should stay exactly as it is.

The mapper builds one IdeModuleSpec per selected module and per shared atom. It then decorates the Android ones with an IdeAndroidModule. Along the way it calls into the Soong graph, the shared-source partition, the library-naming code and the render resolver. Today it still writes testRooted and path on the spec, testRooted on IdeDependency.Module, and names like nativeProjectType, packageName, modulePackageName, resDirectories and usesKotlin on the Android module. The updater test builds these types with hasTestRoots, moduleDir, productionOnTest, projectType, namespace, applicationId, manifest, resDirs, resourceDependencies, aars and usesCompose. So the mapper is simply writing fields that no longer exist. I will map each old name onto its counterpart: dependency testRooted becomes productionOnTest, packagedViaAar becomes resDirsExpanded, derivedResOverlays becomes orderedResOverlays, and so on. I will keep every value expression as it is, so the output only moves between fields and does not change. The comment about operator precedence in the Compose check has to name usesCompose too. Its point still holds: && binds tighter than ||, so a plugin path containing "compose" alone sets the flag.

The second group of breakage is identity types. Several places pass a SoongModuleId where a String is now expected: the folded ResourceClosure list, the IdeAar owner, the Module dependency built from a module target, the representative on the Android module, and the prebuilt stub-jar lookup. Each of these needs .value. The framework-res check switches from idString to value. Target.Module exposes owner rather than id, Target.Library exposes library rather than name, and LibraryKey exposes module rather than owner. The production-rooted walk and the Kotlin friends now pass the id itself to isProduction and visible, instead of unwrapping it first.

The third group is call forms. isUnder, isExcluded, isMultiplatformDependency, hasContent, isSourceModule, isUnderInclude and unexported are now used as receiver-style calls. hasKotlin takes raw and the holder as arguments. mergeFront is already used with a receiver (dependencies.mergeFront(...), emptyList().mergeFront(...)), so the clean fix is to turn it into an extension on List<IdeDependency> that binds front to this. I prefer that to rewriting every call site, because the receiver form reads better at the merge points. The partition no longer takes a bare function reference to splitSources. It takes a small adapter wrapping the mapper, probably so the partition can reach more than one mapper hook.

The caches passed to renderPlan are currently typed String-keyed. The canonicalizing code already works on ConcurrentHashMap<Path, Path> and interns JarCandidates, so I retype them to match and put the cache arguments before the spec, in the order renderPlan declares. Some callers still reach for canonicalPath, a receiver-form canonical, canonicalPaths, canonicalJarCandidates and canonicalSourceUnit. I will add these as thin delegates to the existing canonical functions. The JvmName annotations avoid signature clashes between the receiver and non-receiver overloads. I also rename asLibrary to expandAsLibrary and moduleEntries to mapModule to match their callers. Manifest reading goes through readManifest and manifestPackage.

In the resource-folding loop I replace += on the lists with add. If those lists are ever held in var properties or are ambiguous, += can resolve as plus-assign, and add cannot be misread.

A test should run the mapper on a small graph and pin down a few things. A dependency on a test-rooted module gets productionOnTest = true. hasTestRoots follows the test-rooted set. The Android module carries namespace and applicationId from the same sources as before, and representative is the string id. The updater test then shows that such a model commits cleanly.